The My Files screen shows only three tabs, so the user's playlists cannot be reached from it, even though the pager already keeps a slot for a playlist page. Add a fourth tab for playlists with its own title. The screen that hosts the pager also needs to reach the fragment behind the current tab and to say which kind of tab it is, using the same source names the lists already use in events, so that tab actions and analytics stay consistent.

TabPagerAdapter takes its page count from tabNames, which holds three string resources, so getCount returns 3 and only positions 0 to 2 exist. The playlistFragment field is already there, but no page position can reach it. I'm adding R.string.my_file_tab_name_4 to tabNames, which raises the count to 4, and fixing the class comment to say positions run from 0 to 3. As the comment in getCount says, getItem needs a matching case for position 3 that builds the playlist fragment, so I still need to check it. The new string resource also has to be defined in every locale.

For the host, I'm adding two switches that follow the getItem order: one returns the cached fragment field and one returns a type name ("download", "videos", "music", "playlist"). I'm treating every position past 2 as playlist, so an out-of-range index falls back to the last tab and doesn't throw. The fragment accessor is @Nullable because a field stays null until getItem has run for that page. After a configuration change, FragmentPagerAdapter probably reattaches saved fragments without calling getItem, so the fields may stay null. Callers must handle that. I should also check that the type strings really match the names the lists send in events. Tests should cover a count of 4, the type for each position including the fallback, and a null fragment before the page is built.